In several activities, the injected fields have names that don't match their types. In BlockedUserActivity the AppUtils instance is called `dialogs`, which misleads anyone reading the code. Rename these fields after what they hold, so the code reads truthfully and the injectors need no explanatory comments.

BlockedUserActivity declares its AppUtils as `dialogs`, and the write-support button calls `dialogs.sendSupportMail(this, login)`. Nothing about that object is dialog-specific. The same pattern shows up elsewhere: LoginSocialAuthorizationActivity keeps AppUtils in `authHelper` and BlockManager in `progressController`. PasswordReminderNewActivity uses `statusNotifier`, `analytics4` and `userSession` for AppUtils, SessionCookieManager and PushTokenManager. The members injectors carry comments only to explain these mismatches. I'll rename each field after its type: `appUtils`, `blockManager`, `sessionCookieManager`, `pushTokenManager`.

The fields are public and assigned from the members injector classes, so each injector has to assign the new name in the same change, or the build breaks. Their explanatory comments can go. I'm leaving `userSession` (BillingManager) in LoginSocialAuthorizationActivity and `navigator` as they are for now. The PasswordReminderNew injector comment should then point only at `navigator`. Other references to the old names probably need a search. Behavior doesn't change, so a successful build plus the support-mail button still working covers it.